The aiming preview for the cannon game cannot be drawn from a Compose Canvas. The trajectory routine only accepts an unclear `kh1` context, which a Canvas draw block cannot provide. It should accept the Canvas's own draw scope so the new castle-siege screen can show the 20-dot flight path while the player aims.

`MatrixUtils.drawTrajectory_DUneCvk` loops i from 1 to 20, sets t = i * 5 (so 5 to 100, with the start point skipped), and draws a dot per step from `startPos`, `velocity` and `gravity`. Its first parameter is typed `kh1`. `kh1` is now a Kotlin object whose static `Q` and `h0` helpers take a `DrawScope` as their first argument. So a `kh1` instance is not a sensible thing to pass around, and a Compose `Canvas { }` lambda only has a `DrawScope`.

The simplest fix is to retype the parameter as `DrawScope` and import it. The body probably forwards `ctx` straight into the `kh1` helpers, so it should compile without further edits, but I still need to check that. `GameGraphics.drawCustomBlock_xwkQ0AY` needs the same retyping so the castle blocks render on the same canvas. A test should pin down that exactly 20 dots are drawn, at t = 5, 10 … 100 under the given gravity, with nothing at t = 0.